The sticker load in LiveDataObserver still calls an unclearly named load and a cache constant, E.p_2.e, that no longer resolve against the renamed image-loading classes, so the dialog fails to build. The sticker should load into the selected view with automatic disk caching as before.

Today LiveDataObserver imports app.selrodex.GlideRequests, casts Glide.with(dialog.selectedSticker) to it, and calls load(stickerSource).diskCacheStrategy(E.p_2.e), with a StickerLoadListener attached. Across the project the request manager is now app.selrodex.GlideRequestManager, which takes models through loadAny. The shared cache constant now lives in imageengine.CenterCropTransform, where DEFAULT is DiskCacheStrategy.AUTOMATIC. The other activities already moved to Glide.with plus loadAny. So this call no longer matches anything, and StickerLoadListener does not resolve by that name either.

I'd rather not rename every use in the file. Instead I'll alias the imports: GlideRequestManager as GlideRequests, and ImageLoadListener2 as StickerLoadListener. That way the cast and the listener line keep their names. Then I switch to loadAny and pass CenterCropTransform.DEFAULT to diskCacheStrategy. Despite its name, DEFAULT is a cache strategy, not a crop; EXECUTOR is the crop. The 40dp fallback width and positionSticker stay untouched. I still need to check that ImageLoadListener2 has the same (Int, dialog, source) constructor. A test should confirm the sticker request uses the AUTOMATIC disk cache and still reaches the listener.